Opening the message push settings screen writes settings even though the user has touched nothing. While the screen loads its stored switch states, every switch that gets set triggers the same handling as a real user toggle. That saves and syncs values on open, and with close-all stored as on it can overwrite the per-app values. Opening the screen should only display the stored states. Only a switch the user actually flips should save or sync anything.

In bindSettings the checked-change listener is attached to closeAllSwitch and to each entry in switchButtons first. After that the code loads notificationSwitchEntity and calls setChecked on the switches from the stored values. onCheckedChanged writes into notificationSwitchEntity, and it probably also saves and syncs. So each programmatic setChecked that changes a state runs that path, and simply opening the screen persists data. The close-all branch is the worst case. There the per-app values from the entity are deliberately not applied, yet the switches still get set, and the listener can push those states back into the entity.

The fix is to bind with no listener and attach the activity as listener only after all the setChecked calls. I'll put the attach/detach loop in a small helper and call it with null before binding and with this afterward, rather than duplicating it. I also considered a "binding in progress" flag checked in onCheckedChanged, but that spreads state into the handler and is easy to forget. The entity still has to be loaded before the setChecked calls, and that comment needs rewording. The scene list adapter has the same pattern with recycled rows, so its toggle listener should be cleared before the switch is set there too. A test should open the screen with close-all on and off and check that nothing is saved or synced. It should also check that a user toggle afterward does still update the entity.